In PhoneAuthCredential, clone() and the parcel-writing method copy fields into local variables (session, verified) that are used only once. This adds noise without purpose. Inline them so the code reads more directly, with no change to behaviour or to the serialized output.

Right now clone() copies this.sessionInfo into a local named session, then passes it to the PhoneAuthCredential constructor with smsCode, temporaryProof, phoneNumber and autoVerified. The parcel writer does the same kind of thing: it copies autoVerified into verified before it writes field 5. Both locals are read exactly once. They only make the reader stop and check whether the value gets changed in between, and it never does. I'll use the fields directly. The same tidy-up seems to be going on in nearby classes, where one-use temporaries are being folded in, so this keeps the style consistent.

I need to keep the exact on-the-wire behaviour. The field ids stay 1, 2, 4, 5 and 6, and field 3 stays skipped. The header for field 5 keeps size 4 and is followed by a single int, 1 or 0. The argument order to the constructor in clone() also stays the same. A round-trip test would pin this down. Write a credential with autoVerified true and then false, and check that the int for field 5 is 1 or 0. Then check that a clone has equal sessionInfo, smsCode, temporaryProof, phoneNumber and autoVerified.